On the lottery push preview screen, the submit button is disabled once a submission starts. If the server rejects the request or the network call fails, the button stays disabled, so the user cannot retry without leaving the screen. After a failure the user should be able to submit again.

Right now `test_submit.setEnabled(false)` runs before the request goes out, to block a double submit. The comment next to it says plainly that the button is not re-enabled on failure. On success that is fine, because the code posts the refresh event and calls `finish()`, so the screen closes. The request has two failure paths, though. In one the response arrives but the bean reports failure, and `showGetDataErrorDialog(bean.getMsg())` is called. In the other the error callback hides the progress dialog and shows `getErrorMsg(error)`. Both leave the button dead.

I want to re-enable the button in each failure branch, just before the error dialog appears, and update the comment to match. I am not moving it to a shared "finally" spot, because the success path finishes the activity and should keep the button disabled until then. A test should check that the button is enabled again after a failed response and after a network error, and stays disabled on success.